The duty-cycle history download misreads the compressor flag. The same device samples decode correctly as temperatures, yet a sample that should show the compressor running comes out as off. Duty-cycle history should agree with the temperature history for the same raw data.

In HistoryDataController the duty-cycle branch wraps the downloaded buffer in a ByteBuffer and reads each 16-bit sample with getShort. It tests bit 0x800 to decide whether the compressor was active in that period. A comment states that the buffer keeps ByteBuffer's default big-endian order, unlike the temperature buffers. The samples come from the same APP_TEMP read as the temperatures, and those are little-endian. So every sample here is byte-swapped and the 0x800 test checks the wrong bit. Raw bytes 0x51, 0x09 should give 0x0951, which has 0x800 set. Read big-endian they give 0x5109, which does not.

The fix is to set ByteOrder.LITTLE_ENDIAN on dataBuffer before the loop, matching the temperature path. I also drop the misleading big-endian note from the comment, and ByteOrder probably needs an import. The period indexing through rollOverThreshold stays as it is. A test should load the bytes 0x51, 0x09 for the 0x50 request, start a DUTY_CYCLE download and expect 100 for the first point.